The app's tests sign users in by writing tokens straight into stored preferences and posting LoginSuccess themselves, each test in its own way. That skips the real sign-in screen entirely, so a broken login flow or a missing session field would go unnoticed. Tests should sign in the way a user does, through the actual sign-in screen, and share one way of doing it.

Today the settings page test's signIn calls RepositoryImp().loginWithEmail inside runBlocking and copies access_token, refresh_token, user_id and expires_in into AppPreferences by hand. It writes the refresh token to `token`, which is probably the wrong field, and then posts NmgMessageEvent.LoginSuccess on EventBus itself. Other tests hand-roll the same thing differently. One even POSTs to auth/login over HttpURLConnection. Meanwhile LoginActivity is only a titled placeholder screen. Now that the real LoginActivity stores the session, tells the tracker and posts LoginSuccess, the tests should drive it through TestBackend.signIn. That helper fills et_email and et_password, taps btn_login, and waits until the screen finishes or the loading indicator goes away.

For the settings page I want more than a sign-in. The tab's btn_login row should itself open the sign-in screen, so I click it, take the next started activity from the host via shadowOf, and build LoginActivity from that very intent. Using the helper's default freshly built screen would not check the row at all. The test still waits until tv_name reads "Amy". This covers both parts: the row launches sign-in, and the page reacts to LoginSuccess. The runBlocking, RepositoryImp, EventBus and NmgMessageEvent imports become unused and go.